Importing owners from a spreadsheet loses rows when any address column is stored as a number. Postal codes and exterior or interior numbers are often typed as numbers. When that happens the whole row is dropped without explanation. Separately, when saving an imported owner fails, the error is only logged. The import result still reports success, with no error counted and no detail. Address cells should be read whatever their cell type, and every save failure should be reported in the import result so the user knows which owner was not stored.

Right now the address columns, cells 9 through 15 (calle, numExterior, numInterior, referencia, codigoPostal, colonia, localidad), are read with getStringCellValue. That call throws on a numeric cell. The existing comment already says the outer catch then turns the whole row into null, so a postal code entered as 12345 silently discards the owner. Instead of branching on cell type, I read these cells through the `formatter` the method probably already has. formatCellValue gives back the text as displayed for any cell type, which is what a postal code or house number should be. It keeps leading formatting and avoids a "12345.0" style value that converting a numeric read would produce.

The comment on the nombre cell uses a postal code as its example of a numeric cell. Once postal codes go through the formatter that example is wrong, so I make it generic ("a value typed as a number"). The nombre read itself stays as it is, and so do the other non-address cells.

The second problem is in the save loop. The catch block logs the exception and, when propietario is non-null, its toString, and nothing more. The caller gets a resultado that looks clean. In that catch I increment resultado's error count, add a detail entry through generaError with row 0 and a message that includes the owner's id, and set exitosa to false, so a partial failure can't pass as success. I still need to confirm that getDetalleErrores returns a mutable, initialised list.

Tests should cover three things. A sheet with numeric cells in columns 9–15 should import with the digits as text and must not produce a null row. A string-typed address should come through unchanged. A forced save failure should leave exitosa false, errores incremented and one detail message naming the owner.